Several names around the game screen no longer say what they hold, and readers keep misreading them. The second entry of the "players" pair in the newGame event, and the value the opponent label uses to look up the opponent, is an opponent id, yet it is read through getters named for a turn count and a current player. The turns-left getter is called a pass count, and the dictionary and atlas fields carry unrelated names. Please rename these so each says what it holds, and fix the comments to match, without changing any behaviour.

Today GameScreen builds the newGame event with "players" set to the user id from the session and match.getNumTurns(). Its javadoc says the pair is [own player index, current player]. OpponentLabel reads the same value through getCurrentPlayer(), stores it as opponentId, and fetches the opponent's details once per new id. So one value goes by three names: a turn count in the match classes, a current player on the screen, and an opponent id where it is used. Separately, getPassCount() returns match.remaining(), and TurnsLeftLabel shows it as "Turns left", so that name is wrong too. The real turn limit already goes into the event under "numTurns" through match.getLimit(), which makes getNumTurns even easier to confuse.

The cause is naming, not logic. Nothing computes a wrong value; the names point at the wrong idea. I will give the opponent-id accessor one name everywhere, getOpponentId, from the abstract method in AbstractListView through LocalMatch, NetworkMatch, TutorialGame and PlayerListPanel to the screen getter. LocalMatch's numTurns field becomes opponentId. getPassCount becomes getTurnsLeft. I could keep getCurrentPlayer on the screen as a thin alias, but two names for one value is exactly the confusion I am removing, so the screen exposes getOpponentId too.

While I am in GameScreen I will clean up the other misleading names. The WordLookup field filled from getStrings() becomes dictionary. The AtlasRegions field and constructor parameter become atlas, with the javadoc describing it as the tile and highlight atlas. The switchState parameter gamePreparing becomes newState, since it is any target state, not a "preparing" one. The history builder's prefix variable becomes line, because after the last append it holds the whole sentence. The comment mentioning bankCleared now says bonus, which is the field the condition actually checks. In the related files, ActionPanel's board and visibility become screen and navigator, and TileRenderer's packer becomes atlas. Its opacity * 1.0f turns into plain opacity, which gives the same float. NetworkMatch's local parameter is probably better read as randomBoard, but I should check how callers pass it before trusting that name.

Edge cases are few, since no control flow changes. The switchState comment about exit and enter order, and about re-running on a switch to the same state, still holds word for word. The history strings must come out identical, including "You " alone for unrecognised move types and "No moves yet" when there are no events. The field rename in LocalMatch is the risky part: wherever numTurns is assigned from the server reply has to move to opponentId as well. Otherwise the getter keeps returning 0 while the old field is written. I still need to look at LocalMatch beyond the accessor, and at any reflection or JSON mapping that might bind the field by name.

Other callers of getNumTurns, getCurrentPlayer and getPassCount have to be updated together, or the build will fail. OpponentLabel and TurnsLeftLabel are the obvious ones, but I will search the whole project. The "players" key and the shape of the payload stay exactly the same, so the server side needs no change.

A test should pin down that the newGame event still carries [userId, opponent id] with the value LocalMatch receives, and that OpponentLabel fetches once per new opponent id. TurnsLeftLabel should still show "No turns left" at zero and "Turns left: " with the count otherwise. The move-history strings should stay byte-for-byte the same for a skipped turn, a solve with 1 and with several points, and a placement with a positive bonus. Tile tint alpha should match the given opacity.